The cut-fruit state is hard to follow because its names say the wrong thing. A flag called "bouncing" actually means the fruit has been cut into two halves. The "bounced" left and right flags hold whether each half is visible. Four fields named like bounds (min/max X/Y) hold each half's angle and spin. Getters named for spin return the halves' separation speed, and "launchAngle" holds the cut direction. Every name should say what its value is, so the slicing, drawing and off-screen code can be read and changed safely. Gameplay and rendering must stay exactly the same.

In FruitInfo, `bouncing` is cleared in `reset()`, set in `finishSetup()`, and checked in `update` and `draw`. When it is set, the fruit is drawn as two halves. The doc comment above it already says "Cut: drawn and clipped as two halves", so the name contradicts its own comment. The same is true of `minX, maxX, minY, maxY`, whose comment reads "Angle and spin of each half after the cut". In `update`, `minX += maxX * delta` and `minY += maxY * delta`, so `minX` and `minY` are angles and `maxX` and `maxY` are their per-step spins. `draw` then passes `minX` to the first `drawHalf` call and `minY` to the second, so X means the first half and Y the second. Nothing about them is a bound on X or Y.

The other names are just as misleading. `getSpinX`/`getSpinY` return `speedX`/`speedY`, which grow `halfWidth`/`halfHeight`. They are the speed at which the halves separate, not a spin. `bouncedLeft`/`bouncedRight` are written by the spawner's bounds check as "is this half visible", and `finishSetup` and the pool reset set both to true. `launchAngle` is assigned `slice.direction` and fed to `computeCut` as the cut direction. Inside `drawHalf`, the parameter `spin` actually receives an angle.

I'm fixing this with renames only. I'll use `halved`, `leftHalfVisible`/`rightHalfVisible`, `cutAngle`, first/second half angle and spin with matching setters, and `getSpeedX`/`getSpeedY`. A bigger restructure, such as a small per-half object holding offset, angle, spin and visibility, would be tidier, but it changes layout and drawing code for no behaviour gain. Extra comments next to the old names wouldn't help either, because the comments are already there and the names still mislead. The key constraint is keeping the pairings exact. The old `minX` must become the first-half angle and `maxX` its spin, and `minY` the second-half angle and `maxY` its spin. Swapping an angle with a spin would compile fine and quietly break the animation. In SliceManager the setters are called in a mixed order (min X, max X, max Y, min Y), so I'll map each call carefully. That keeps the first spin from the `-3.5f` call into `cutCache` and the second from the `3.5f` call into `cutCache2`.

Callers have to change with the renames. SliceManager's `launchFruit` uses the setters and `launchAngle`. I'll also rename its locals: `angleAdj` becomes a plane offset and `cutWidth` becomes the first half's spin, since it was never a width. `computeCut`'s parameters are misnamed too. The first one is the fruit's `spinAxis`, the second its rotation, the third the shape axis, and the fourth the cut direction, so I'll rename them to match how `launchFruit` calls it. FruitSpawner reads `bouncing`, `getSpinX/Y` and writes `bouncedLeft/Right`, and its comment says "bouncing fruit". Bomb checks `!bouncing` before drawing its spark. I still need to search the rest of the project for any other reader of these public fields, because a missed one will only show up at compile time.

The renamed pieces have no boundary changes, conditions or constants to worry about. The `> 0.0F` / `< 0.0F` comparisons in the spawner and the `delta` integration stay the same. The only real risk is a wrong mapping, so the review should focus on the angle/spin pairs and the left/right visibility assignments.

A test should confirm that behaviour is unchanged. After the cut is set up with known spins, the test should call `update` with a fixed delta. It should check that the first angle grows by the first spin times delta, the second by the second spin, and that the half offsets grow by the speed getters. It should also check that `reset` zeroes the four angle and spin values, that `finishSetup` marks the fruit halved, sliced and both halves visible, and that a half pushed past a side bound with outward speed is reported not visible.